Entering a live classroom always depends on the real enter request. That makes it hard to develop or debug the live room when the backend is unavailable or the data needed isn't there. We want a way to enter using fixed local enter data. It should drive the same enter LiveData, so the room can be exercised without the network.

Today the view model gets its enter data only from the network. The result is posted through mEnterLiveData as success or error, and observers build the room from the EnterEntity. For a mock path I add a method alongside the real one with a similar signature. It takes planId, stuCouId, bigLiveType and isPlayback and reads a canned JSON object from TestEnter instead of calling the server. I parse it with GsonUtils and GsonStore so it deserializes the same way real responses probably do. Reusing the real request's callback handling is awkward because that is tied to the HTTP callback. A separate method is simpler and keeps the real path untouched.

The mock JSON has a fixed plan, so I override the plan's stuCouId with the caller's value. I still run initHeaderParams and set requestDuration and enterJson, so downstream code sees a fully populated entity. If the JSON is missing or fails to parse, I post error code 1 with a parse-failure message. I should check that getPlanInfo is non-null in the mock data. A test should pin down that a posted success carries the passed stuCouId, and that null JSON yields the error. The caller site and the TestEnter class need adding elsewhere.